The notifications test class holds a test about the countdown widget's day arithmetic, which is not a notification concern. The suite should keep each test class focused on its own screen or subject, so each behaviour is easy to find where a reader would look.

The notifications test class ends with aCountdownIsZeroOnItsDayAndCountsToNextYearAfterIt. It sets a Calendar to 25 December 2026 and expects CountdownWidget.daysUntil to return 0. It then moves one day ahead and expects 364, since the next 25 December falls in 2027. That is pure date arithmetic on the widget and tells us nothing about notifications. The rest of the suite is being tidied the same way: a couple of GeneralTest cases go, and the "(issue N)" tags are dropped from the screen test javadocs.

I am taking the test out of this class rather than adjusting it. Before that, I need to check whether daysUntil, including the roll-over to the next year, is still exercised somewhere more fitting, probably a widget-focused test. If it is not, that coverage should be recreated there with the same two checks: zero on the day itself and the full count the day after. Nothing else in this class depends on the test, so the notification row tests above it stay as they are.